When the city list request comes back empty, or has not come back yet, the city chooser still lets people search and tap rows. Both paths read lists that do not exist yet, so the screen can crash. Also, after the city list reloads, the screen should show the full list again rather than stay in a stale search state. Choosing a city should never crash.

Right now `contactList` and `filterList` start out null. They only get values inside the success callback, and only when the response is not empty. The existing comment says so plainly: the search task and the item clicks read both lists, so both depend on a non-empty response having arrived first. That makes the code fragile. A user who types into the search box or taps a row before the data lands, or after an empty response, reads a null list. I could add null checks at every place that reads these lists. Giving each field an empty `ArrayList` when it is declared is simpler and covers readers I might miss. With that, an empty or slow response just means nothing matches and there is nothing to tap.

There is a second problem. Each response builds a fresh `filterList`, which drops any earlier search results, but `inSearchMode` can stay true. The click and display logic would then keep treating the screen as searching over an empty filter. I'll reset `inSearchMode` to false at that point so the full list shows, and update the comment to match. A test should open the chooser from the home page and wait for the rows. It should then search by pinyin and by Chinese name, pick a city, and check that `area_name` and `area_id` come back with RESULT_OK.